The wildcard fallback hostname verifier is hard to read. Its catch block keeps a pointless copy of the delegate and tracks success with a flag named `sslEx`, which suggests an exception happened when it actually means verification passed. The subject-alt loop also copies its loop variable needlessly. I want this tidied so the logic reads plainly, with behaviour exactly unchanged.

When the delegate rejects the host, the catch block copies `delegate` into a local `xhv`. It then walks `cns`, and for each name starting with "*." it retries the delegate with the prefix removed. A successful retry sets `sslEx` to true, and the original exception `e` is rethrown only if that flag is still false. The name reads backwards: true means success. I'll rename it `verified` and call `delegate` directly, since the alias adds nothing; `delegate` is probably a final field anyway. Further down, the loop over the subject-alternative list assigns `aC` to `list` for no reason, so the loop variable can simply be `list`. The same kind of alias cleanup is happening in other classes in this pass.

I'm deliberately not changing control flow. The loop keeps going after a match, a null `cns` still leads straight to rethrowing `e`, and exceptions from the retries are still ignored. Tests should pin three things: a host matching a wildcard CN with the prefix stripped is accepted; a host matching nothing gets the original exception `e`, not a retry's exception; and a null `cns` rethrows.